CommentFragment still imports the image loader from com.imageload.core.loader and configures it with setEnabled. Other screens are moving to com.lantemex.library.core, whose builder names the option setCacheEnabled. The fragment should use the same library and option so it keeps building and caches images consistently.

Today CommentFragment's initLoader builds its ImageLoader lazily. It creates an ImageConfigBuilder, calls setEnabled(true), builds the config with the context, and wraps it in an ImageLoader. All three types come from com.imageload.core.loader. Other activities currently use other package paths for the same classes. Those activities are being pointed at com.lantemex.library.core, where the builder's method is setCacheEnabled. The fragment has to follow, or it ends up on a library the rest of the app has left.

I keep the lazy null check and the constructor call as they are. I only swap the three imports and rename the builder call, passing true as before. I still need to check that ImageLoader in the new package has the same (Context, ImageConfig) constructor. I also need to find every call the fragment makes on loader, such as getWorker or getDisplayer, since other screens are moving to getWorker().loadImage. There are no unit tests. A good check is that the fragment compiles against the new package and still loads its images.